When the HQ merge reads its state-code file, an empty or short line in the middle makes it stop reading. Every row after that line is lost without notice. A bad line should be reported by line number and skipped, and the rest of the file should still load.

Today each line is split with PCLPamsTokenizer on commas, and statecodeS, hqrequiredS and descriptionS are read with three nextToken calls in a row. A line with fewer than three fields throws on one of those calls. Per the existing comment, that stops reading the rest of the file but keeps the rows already mapped. So one stray blank line, which probably gets into the tokenizer loop despite the hasMoreTokens check, truncates the data. I'll wrap just those three reads in a try/catch. On failure it prints "SKIPPED LINE NUMBER" with linecntrI and fileS, then breaks out of the token loop so the outer loop moves on to the next line. I won't rewrite the parsing or pre-check field counts, because the tokenizer's behaviour on empty input is unclear and catching at the point of failure covers it.

The catch is broad, so short non-empty lines are skipped too, not only empty ones. I still need to check what runs after the token loop. If it stores statecodeS and the other values regardless, a skipped line could record stale or partial values from an earlier line. A test should feed a file with a blank line and a two-field line mid-file, and check three things: later rows are mapped, nothing is stored for the bad lines, and the message shows the right line number.